The request classes like EnableAmountRequest use parameter names such as paramArrayOfByte and paramString. These say nothing about what the argument is, which makes the setters and byte-array constructors harder to read and maintain. I want meaningful parameter names, with no change in behaviour.

In EnableAmountRequest, the byte-array constructor passes paramArrayOfByte to super and then forces the function id to 13001. setExchangeType(String paramString) writes into records under "exchange_type", appending a row first if records is empty. The logic is fine. Only the names are opaque. I'll rename the constructor argument to data and the setter argument to value. "value" fits the pattern of a setter that writes one field, and it matches what I'm using in the sibling request classes, which should follow the same convention. The alternative would be a name per field, like exchangeType. That would be more specific, but it breaks the uniformity across many near-identical setters.

This is purely local. Parameter names are not part of the Java call signature, so callers don't change, and the @Override on setExchangeType still matches its base method. The null check on records, the empty-row append, the field key and the setFunctionId(13001) call all stay as they are. No new test is strictly needed. Any existing test should still confirm that a request built from bytes reports function id 13001 and that setExchangeType stores its argument under "exchange_type".